The info-flow module adapters no longer line up with the `QfModuleAdapter` base class. They override hooks under old names (`createLayoutHelper`, `bindData`, `getModuleEntity`), so the icon-entrance adapter and its siblings do not compile or bind correctly. The overrides need to match the base class again so these modules build and render.

`InfoFlowIconEntranceAdapter` overrides three hooks. `createLayoutHelper` returns a `DefaultLayoutHelper`. `bindData` calls `holder.bind(context, entity, viewPool)`. `getModuleEntity` returns `entity`. These names no longer match what `QfModuleAdapter` declares, so the `@Override` annotations fail. The sibling adapters (master, nearby people, make friend, hot video, classify info, content list) carry the same mismatch under slightly different old names, such as `getData`, `getModuleData` and `bindViewHolder`. Some also still import unclear helper types that need to become the vlayout `LayoutHelper` types.

The fix is to rename each override to the base class's current hooks: `onCreateLayoutHelper`, `bindItem` and `getTrackItem`. Parameter lists stay unchanged, and bodies change only where the helper and top-view config types move. Adding shims in the base class would keep two sets of names alive, so I'm renaming instead. Every subclass has to move together, including any not yet checked. A build plus a render check should confirm the icon entrance still binds its entity and view pool.